On the task communication notification screen, paging and refreshing misbehave. When loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page. When a pull-to-refresh loads page one again, the list can keep showing the old rows until the new data is bound. A failed page should be retried on the next pull-up, and a refresh should clear what is on screen at once.

Right now showErrorMsg only calls finishAll, which ends both spinners and shows the empty view if the first page is still empty. The load-more listener probably increments pageNum before asking the presenter. So when that request fails, pageNum stays one ahead, and the next pull-up asks for the page after the one that never arrived. I want to undo the increment only when the failure really belongs to a load-more. Checking pageNum > 1 alone isn't enough, because a refresh or some other call could fail while pageNum is above 1. So I also require sl_com to be non-null and in RefreshState.Loading, which SmartRefreshLayout sets during load-more. The decrement has to happen before finishAll, because finishing ends the spinners and the state would no longer read Loading.

In the success path for pageNum == 1, the code clears getData() directly. That changes the backing list without telling the adapter, so the RecyclerView can keep drawing stale rows or get out of step with the list. I'll call notifyDataSetChanged right after the clear, before the empty-view or add branches run.

A test should check two things. First, a failed load-more followed by another pull-up requests the same page number. Second, a failed refresh leaves pageNum unchanged.